Several generated data-binding classes, including the my-bag fragment binding, call methods on the data-binding base class under short, unclear names (m, r, p, n, h, i), and their overrides don't line up with the base class's real method signatures. They probably don't build against the androidx data-binding library, and if they did, the hooks for included layouts (the toolbar and progress layout) would not be wired in. These bindings should use the library's actual API so they compile and included layouts get registered, notify the parent and rebind as usual.

Today FragmentMyBagBindingImpl builds its bindings array with ViewDataBinding.m. It registers myBagToolbar and progressLay with r, and calls p after invalidateAll. It overrides n(localFieldId, fieldId, variable) for change notifications and h for executing bindings, where it clears mDirtyFlags under the lock and then calls i on each included binding. These names say nothing about what they do, and they probably don't match anything in ViewDataBinding. In the library's terms they are mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn, so I'll rename each to its library counterpart. I won't add wrappers or bridge methods with the short names. That would keep the confusion and leave the overrides pointing at nothing.

The one non-mechanical point is onFieldChange. The library order is (int localFieldId, Object variable, int fieldId), while n takes the ints first. If I only renamed it, @Override would reject it. Without @Override it would still not compile, because ViewDataBinding declares onFieldChange abstract and the class would leave it unimplemented. I'll reorder the parameters. The switch body refers to variable and fieldId by name, so it stays as it is, and ids other than 0 and 1 still return false. In executeBindings the flags are still cleared inside the synchronized block before the included bindings run, so a change that arrives during that step still sets a new flag.

The same renames apply to the other binding impls: PkRequestSendBindingImpl, FragmentChatHistoryBindingImpl, BlocklistFrgBindingImpl, FragmentProfileViewDialogBindingImpl and the rest. Some call through ViewDataBinding. and some call the methods unqualified; both forms are fine. A test should inflate the fragment binding and check that the root's dataBinding tag is this instance. It should also check that a property change on an included binding reaches onFieldChange and schedules a rebind, and that executePendingBindings on the parent runs the included bindings.